The add-button click handler in ResumeFormClickListener is hard to read and change. Every case stores the target in one shared Object variable and then re-casts it on each line, so a case like the projects form has its type name repeated on every line. The education fragment's intent field is also named languageIntent, which confuses anyone comparing it with the language and engineering fragments. I want the handler to read plainly and the education intent to carry an accurate name. The extras each form receives and the way each form is opened must stay exactly as they are.

onClick switches on this.type. Type 0 shows the help dialog on an ActivityInfoGet target. Types 1, 2, 5, 8, 9 and 12 call a static dialog method on their fragment with an empty value, false and 0. The other cases reset a reused Intent field with a fixed set of extras and hand it to that fragment's launcher. Each case assigns this.target to a local Object named receiver and then casts receiver again at every use. That cast is only noise, and it hides the one thing a reader needs to compare between cases: the keys and their default values.

The fix is to give each case a local variable of the right type (activity, awards, education, projects, work and so on), cast once, and use that variable from then on. Java switch cases share one block, so every case needs a distinct variable name. Each name appears only in its own case and is never read across cases, so there is no fall-through risk. I considered wrapping each case in braces and reusing a single name, or moving each case into its own helper method. Distinct names keep the change small and make each line say which fragment it touches, so I'll go with those. The untyped receiver declaration at the top goes away.

While doing this I'm renaming EducationFragment.languageIntent to educationIntent. The field holds an intent for GetEducationActivity, and the old name matches the language fragment, which could mislead someone editing case 3. It is a public field, so the rename reaches beyond this handler: EducationFragment itself uses it when it creates the intent and on first run, when prefs has no "school" value and it fills the same extras and launches. Both places have to change together. Other classes may also read the field, and I still need to check for those before the build will pass. EngineeringFragment also has a field named languageIntent. I'm leaving that one as it is for now, because case 4 only needs the cast cleaned up.

The behaviour has to stay identical, and with cases that are this repetitive, a typo is the real risk. The education keys stay school through division, with month, year and type as "0", edit false, and position "0". Internship and work keep "55" and "56" for their start and end years. Projects keeps "0" for its years. Training keeps an empty training_year. Cases 4 and 7 still differ only in info "tech" versus "lang". The value types matter too: numbers go in as Strings and edit goes in as a boolean. The receiving activities probably read them with getStringExtra and getBooleanExtra, so a changed type would quietly produce null or the default value. The comment on case 3 talks about the reused field, so it needs to use the new name.

The default branch still handles type 14, the work case. There is no explicit case for 14, and I'm not adding one, since the constructors only produce 0 through 14. Every break stays where it is.

A test should click each type and check that the expected target is invoked. For the intent-based cases it should check the exact extras and their types on the launched intent, including that a second click resets any values left over from an earlier launch. For education in particular, it should confirm that both the first-run launch in EducationFragment and the click launch send the renamed intent with the same extras as before.